The presenters wire their network requests in several different ways. Some use an apply-schedulers transformer, others a transform or a LifecycleTransformer helper. Observers override a success callback instead of the standard RxJava one, and the view is reached as view, mvpView or attachedView depending on the presenter. HomePresenter is one of the presenters with this drift. It makes the code hard to read and review, and it is unclear which requests are tied to the view's lifecycle. Every request should be bound to the view lifecycle in one consistent way, and response handling should use the normal observer callback. What each view receives must not change.

In HomePresenter, most requests compose RxTransformers.applySchedulers with the view: the discount products, home view info, group, coupon, seckill and recommended products requests. Each subscribes with a HookRxObserver subclass that overrides onSuccess, calls super.onSuccess, and then passes response.data to the matching view method if it is non-null. The initial home data request does not use a transformer. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and it also overrides onSuccess. Other presenters drift further. NearDetailProductPresenter uses RxTransformers.transform, CouponCenterPresenter uses LifecycleTransformer.bind, and ProductQAPresenter uses LifecycleTransformer.applyLifecycle. Only MyQuestionPresenter already uses RxTransformers.bindLifecycle.

The problem is drift rather than one broken call. Because so many names do similar work, I cannot tell from a presenter which requests are bound to the view lifecycle and which only switch threads. I want one shape everywhere. Every request composes RxTransformers.bindLifecycle with the view, and the observer overrides onNext and calls super.onNext first. bindLifecycle already exists and is used in MyQuestionPresenter, so it is the natural one to standardise on. Keeping applySchedulers and adding lifecycle binding on top would just add another variant. onNext is the standard Observer method, so anyone who knows RxJava can read the subscriber without learning a custom success hook. Across the presenters, the view is also reached through a single view accessor.

In this file the change is mechanical. Each applySchedulers becomes bindLifecycle with the same type argument where one was given. Each onSuccess override becomes onNext, with super.onNext still called before the view is touched. The view calls and their null guards stay exactly as they are. For example, the discount request still makes no call at all when data is null instead of sending an empty list, and that comment keeps its meaning. The home data request keeps its explicit subscribeOn and observeOn. Only its callback is renamed, so it still has no lifecycle binding, and whether it should get one needs a separate look.

The main risk is threading. applySchedulers probably moved work to an IO thread and results to the main thread. I need to confirm that bindLifecycle also does that scheduling before I swap it in. Otherwise these requests would run on the caller's thread and update the view off the main thread. MyQuestionPresenter already relies on bindLifecycle alone, which suggests it covers scheduling, but I will check RxTransformers directly. The same goes for HookRxObserver. It must now route responses through onNext and do whatever base handling onSuccess used to do. If onSuccess still exists and something calls it, overriding onNext instead could skip or repeat work.

Other code has to move together. The HookRxObserver change probably breaks every subclass that overrides onSuccess, so all presenters need the rename, not just the ones listed here. The old transformer entry points (applySchedulers, transform, LifecycleTransformer.bind and applyLifecycle) can be removed only once no caller is left. Comments that mention onSuccess or mvpView, such as the one in NearDetailProductPresenter, should be updated as well.

A test should pin down the observable behaviour rather than the wiring. With a fake DataManager and trampoline schedulers, each request should deliver non-null data to the right view method. A response with null data should produce no view call. After the view detaches, a late response should not reach the view. For the discount and recommended requests in particular, the test should assert that nothing is called, not that an empty list is passed.